On the received-order details page, tapping refuse, accept, disagree or "chat with" before the order details have loaded crashes the app. The crash comes from using order data that is not there yet. Separately, if the user leaves the page before the details request answers, the late answer still gets loaded into the finished page and starts timers that nothing cancels. Both cases should be harmless: early taps should do nothing, and a late answer after the page is gone should be ignored.

The details request, Api.getReceivingCenterDetails, is sent with the user's id, token and the orderid. Its onSuccess parses the response and fills the page. It also probably sets the data field and starts the countdown for the order's remaining time. Until that happens, data is null. Every branch of onViewClicked reads it right away: refuse and receiving check data.getLast_time(), disagree builds an intent with data.getId(), and chat_with_tv passes data.getUid(). A tap that comes early therefore throws a NullPointerException.

The smallest fix is to return early in each of those four branches when data is null. A tap before loading then simply does nothing. Hiding or disabling the buttons until the details arrive would also work, but it touches layout state in several places, and the guard is local and obvious. For the late response, the first thing onSuccess should do is return when isDestroyed() is true. That keeps it from binding views and starting timers on a page that is already gone. An onDestroy that cancels the request would be another option, but I'd still need to check how the timers are cleaned up. The check at the start of the callback covers this without depending on that.

The test should open the activity through create and start, and click chat_with_tv before resume, since resume is when the details are asked for. It should then resume and wait until the OkGo dispatcher has no running or queued calls, so the response is posted but not yet delivered. Then it destroys the page, idles the main looper so the callback runs on the destroyed page, and asserts that get_receiving_order_detail was requested. Nothing should throw.